When loading finishes and hands off to the onboarding because it has not been shown yet, the onboarding never actually starts. The app should begin the onboarding in exactly that case and not when loading goes straight to the home screen.

Today AppReducer sends every LoadingChildAction it does not handle explicitly to the `else` branch, which only calls `state.mutate { withScreenOf(action) }` and returns no effect. When loading emits NavigateToOnboarding or ContinueOnboarding, nothing tells the onboarding feature to begin. That is probably why onboardingState stays unset. My fix is to match those two loading actions in a guarded `is AppAction.LoadingChildAction if ...` branch placed ahead of `else`. It returns an OnboardingChildAction(StartOnboarding) as an effect using kmmposable's asEffect. The onboarding reducer then sets up its own state, and the app reducer does not build onboarding state itself. Because this branch runs before `else`, withScreenOf is not applied to these two actions. I still need to check that dropping it does not lose anything the screen mapping did for them.

The test should reduce these actions and feed their emitted actions back through the reducer. For NavigateToHomeScreen it should check that no effect comes out and onboardingState stays null. For NavigateToOnboarding it should check that onboardingState becomes non-null. It should also check that OnboardingEnded clears onboardingState again.